The image-load listener that forwards Glide results to a WrapGlide.LoadCallback is written against an interface with unclear names (f_2, methods a and b, an r_2 error type), not Glide's public listener API. WrapGlide should attach it through Glide's standard request builder, so it needs to be a proper Glide request listener. Success and failure must still reach the callback, and a null callback must stay harmless.

Right now the class implements f_2<Drawable>. Its a(Object) casts the resource to Drawable and calls callback.onSuccess. Its b(r_2) calls err.getMessage(), throws the result away, then calls callback.onFailure. Both do nothing when callback is null. WrapGlide is moving to asDrawable().load(url).listener(...), so this listener has to be a RequestListener<Drawable>. I will implement onResourceReady and onLoadFailed with Glide's full signatures and mark the GlideException parameter @Nullable, since Glide can pass null there.

Both methods return false. A true return would tell Glide the event is handled and stop it from setting the drawable on the target, and into() still depends on Glide doing that. I will drop the useless getMessage() call. It had no effect, and on a null err it would throw. The callback still learns only that loading failed, not why, as the comment says. ImageLoadTarget needs the same switch to the new API. A test should check that onSuccess gets the exact drawable, that onFailure runs even with a null exception, that a null callback throws nothing, and that both methods return false.